The pay screen has two problems. Its recharge-agreement link points at a fixed server address, so it breaks when the app targets another backend. Also, when the user picks push conditions only in the push-conditions dialog and not in the on-screen selector, those choices are dropped from the order. The link should follow the configured server, and dialog choices should be sent.

In PayBeforeActivity the tvRule click handler builds the WebActivity intent with a literal host and port for rechargeProtocol.jsp. Other screens, including PushConditionsDialog, LeaguerActivity and MyFragment, embed the same kind of literal. I'll build the URL as Urls.pageRoot plus the page name, so every entry follows one configured root. Those other screens need the same edit, and the dialog needs an import of Urls. The tests should check that each link starts from Urls.pageRoot.

getPushCResp currently returns a new empty list whenever choicePushCs is empty, even if the user already chose conditions in PushConditionsDialog. Those ids probably sit in selectedItemId, so I'll return that list in the empty case instead of inventing a second path. The existing matching loop stays for when selector texts are chosen, so conditions-order output and duplicate-text behaviour don't change. The comment needs updating to say the empty case now falls back to the dialog's ids. It still returns empty if nothing was picked anywhere, as long as selectedItemId is never null; I need to check that it is always initialised.